The chip title view ignores its own isRadio attribute in layouts, so radio-style behaviour cannot be switched on. Restoring a saved selection from JSON also tends to tick the wrong chip, or none at all, when several chips share a value. The view should read its own attribute and restore each chip's own state.

At present, when reading styled attributes, the isRadio flag is fetched with R.styleable.M_ChipView_isRadio. That is the index from a different styleable, even though typedArray belongs to the M_ChipViewTitle styleable. The index probably does not line up with M_ChipViewTitle's isRadio slot, so the XML setting is ignored or read from some unrelated attribute. The fix is to use M_ChipViewTitle_isRadio, matching the hasIcon and singleSelection lookups beside it.

On restore, a non-empty value is always resolved through Utility.indexOfArray_Value. That returns one index, probably the first match, so a chip whose own configured value equals the stored value can be skipped in favour of another chip. I check chip i's own value first and only fall back to the search when it differs. The empty-value branch that unchecks the chip stays as it is. A test should restore JSON where two chips share a value and confirm both are checked. It should also confirm that an isRadio set in XML takes effect.